Many Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given text. ExpensesTest also has its own helper for clicking a label in the latest dialog. The student-app tests each seed the student app's rows in setUp themselves. The copies drift: AssignmentJobsTest's version skips hidden views and the others do not. Tests should share one lookup and one seeding path so they behave the same and new tests stay short.

Right now StudentSelfServiceTest, OnlineTestTest, PaymentInfoActivityTest, EnquiryListActivityTest and AssignmentJobsTest each define a private static find(View, String). It returns the view if it is a TextView whose text matches with contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AssignmentJobsTest's copy also returns null for any view that is not VISIBLE. ExpensesTest has its own find plus a clickInDialog that looks in ShadowDialog's latest dialog decor view, asserts the label exists, climbs to the nearest clickable parent, clicks it and settles. I'll move find to a single public static method on AppDriver, imported statically so the call sites stay unchanged, and make clickInDialog an instance method on AppDriver. I have to choose whether the shared find skips invisible views. Doing so helps AssignmentJobsTest but could change which view the other tests hit when a hidden match comes first, so I need to check those callers.

The three student-app tests also call StudentAppEndpoints.ensureSeed() in setUp. I'll drop those calls, which means the seeding probably has to happen once on a shared path, such as when AppDriver or the stub server starts. I still need to confirm where that lands. Then I'll remove the imports that become unused, like ViewGroup, TextView and StudentAppEndpoints. To verify, the existing tests should pass unchanged against the shared helpers.